The search click listeners all claim to implement the generic result-consumer interface, yet each overrides a different method (onItemClick, consume, onSuggestionClick, onResult). This breaks the build and confuses callers. The listeners should all implement the shared recyclerview-adapter consumer interface, with one callback name throughout.

Right now MixedSearchHistoryClickListener, the suggestion history and recommend listeners, HistoryItemClickListener, TagHistoryItemClickListener, SuggestionClickListener and TagClickCallback all implement ResultConsumer. Their @Override methods carry four different names, so at most one set can match the interface. The rest fail to compile or never get called. Renaming ResultConsumer's method to match one group would still leave the others wrong. So I'm moving every listener to the DataConsumer interface in uilib.adapter.recyclerview and overriding its single accept method.

The bodies stay as they are. MixedSearchHistoryClickListener still casts to String, so any other item type still throws ClassCastException. The forwarding listeners still drop clicks when itemClickListener is null. TagClickCallback can still pass null when no tag matches. Their forwarding calls must change to accept as well. The same goes for HistoryViewContract.setItemClickListener, the listener field in RecentlyViewedForumAdapter and KeywordConsumer, and any caller invoking the old names; those callers still need a look. A test should check that accept on a history listener puts the keyword into the search bar.